In CopyCurrentJREAction, the step that replaces the `_jvm` directory with a copy of the running JRE looks up the JVM service twice and checks twice whether the current JVM is temporary. This makes the logic harder to follow. The behaviour should stay the same, with one clear decision about when the copy happens, so the code is easier to maintain.

Today the outer condition checks that `_jvm` exists and is a directory, and calls `getService("jvmService")` inline to ask `isCurrentJVMTemporary()`. Inside that block the code looks up the same service again into a local `jvmService`. It then checks `isCurrentJVMTemporary()` a second time before calling `copyCurrentJVM("jvm", jvmHomeDir)`. The inner check can only be true once the outer one has passed, so it adds nothing. It also suggests a path where the directory gets renamed to `_jvm_` and then deleted with nothing copied in. Reading the code, that path looks possible, but it only happens if the service's answer changes between the two calls.

I will fetch the service once into `jvmService` before the `if` and use it in the single condition. I will move the comment about copying only when running from a temporary, bundled JVM onto that condition, and call `copyCurrentJVM` directly inside the block. The rename, copy and delete order stays the same. The cast and lookup now run even when the directory is missing, which is probably harmless, but I should confirm that `getService` has no costly side effects. A test should show that copying happens only when the directory exists and the JVM is temporary, and that `_jvm` is left alone otherwise.